The audio-dump parameter names "ut_enable_audio_dump" and "audio_dump_file_upload_done" are typed out as string literals in several places, across both the Bluetooth and the audio log collectors. A typo in any one of them would fail quietly, and renaming a key means hunting down every copy. Each parameter name should be defined once, next to the other shared log helpers in the raw package, and the collectors should refer to that single definition. Runtime behaviour, including the values written and the order of the calls, must stay exactly the same.

Right now BlueToothLog writes "ut_enable_audio_dump" with 1 when starting real-time logging and with 0 in stopRealtime and dropRealtime. It writes "audio_dump_file_upload_done" with 1 after collect and again in dropRealtime. AudioLog repeats the same literals in the same spots. Nothing checks that the copies agree, so a slip in one file would just send a key the audio HAL ignores, and nobody would notice until a dump went missing.

I'm adding two named constants to com.obderel.evvanix.raw: AUDIO_DUMP_KEY for the enable key and AUDIO_DUMP_CLEAR for the upload-done key. Both collectors already import helpers such as LogAction, LogCollect and copyAudioLog from that package, so it is the natural shared home. I considered a small helper like enableAudioDump(on) that would also toggle Bluetooth logging. I'm not doing that here because the call order differs. In dropRealtime, setBlueToothLog(false) comes after the upload-done flag, and in the start paths the modem start runs first. Folding all of this into a helper risks reordering side effects. The constant values have to be the exact existing strings, and each call site keeps its current 0 or 1 argument.

Nothing else about the control flow changes. The upload-done flag is still set whether or not the collect chain succeeded, and audio dump and Bluetooth logging are still switched off even when stopping the modem log fails. Both collector files need the new imports. Other users of these literals elsewhere in the project probably exist and still need a look. A test could record the calls to setAudioParameter and assert that the same keys and values go out in the same order as before, for each start, stop, drop and collect path.